Three small utilities misbehave at edge cases. `GeoUtil.getRoundedBox` can hand back an array holding more slots than it fills, so callers meet null points. A zero corner radius should give exactly the four plain corners. `Interpolator.DelayedFollow` should leave the output direction alone when the follower already sits on its target, not corrupt it. `ValueChanger` should treat a value that is equal but a different instance as unchanged, with no exit/enter pair. These cases feed drawing, movement and state listeners, so each needs a regression test.

My reading is that `getRoundedBox` sizes its result for the rounded case and then writes fewer points than that. With a radius of 0 it probably should write only the four corners, and with a radius it should fill every slot. I want one test that checks the exact four corners for width 10, height 5 and radius 0, in the order (0,0), (0,5), (10,5), (10,0). A second check in the same test, with arguments 2 and 1, only asserts that no entry is null. I won't pin down the rounded coordinates, because the expected arc points aren't settled.

For `DelayedFollow`, the likely cause is normalizing or dividing by a zero-length difference when position and target coincide, which yields NaN or wipes out the output. The guard should skip the update and keep the existing direction, so the test starts with (1,0) and expects (1,0) back.

For `ValueChanger`, the comparison is probably by reference. I'd switch it to a null-aware equals and not intern strings or change what callers pass. To test it, `getValue` builds a fresh `new String("rank")` each call. After `update`, the listener should have recorded only a frame event, which also assumes the value is captured from `getValue` before the first update. All three tests go in `GeoUtilTest`. It needs the extra JUnit and `Vector2` imports, plus an anonymous listener that records enter, exit and frame calls in order.